Two tests in the SubMenu test class obtain the shared data via Data.getInstance(null) rather than passing a real Android context. This works only if the singleton has already been created elsewhere, so the tests depend on run order and can fail when run alone. They should pass the activity under test as the context.

In tappingARowWithoutChildrenOpensNothing, the test reads RCTI's description (item 21) through Data.getInstance(null) before any activity exists. It then re-parents that item under id 2 and opens the group from root(). Probably getInstance only needs the context the first time, to load the data. If so, a null context is harmless only when another test has already built the instance. The content test has the same weakness when it fetches item 21's text for its assertion.

My fix is to create the root SubMenu first and pass it to Data.getInstance. I then reuse that same root for the tap, so the test does not launch a second activity. In the content test I pass the content SubMenu, which is already open at that point. The finally block still has to restore the original KEY_UPID; I keep it unchanged. The tests should pin down that each passes in isolation and that the expected row text still matches the item's KEY_TEXT.